The generated data-binding classes call the base class under names it no longer uses. The constructor calls bindView for the root, and the field-change callback is declared as read. With these names the binding is not wired to the base's root-tagging and field-change hooks. These classes should compile against that API again and behave as before.

Right now this binding's constructor clears the tag on fmtInstitution. It then calls bindView(view) and then prepare(). It also overrides read(int, Object, int), which just returns false. The base binding class expects its root-registration method to be called setRootTag. It expects the observable-field callback to be called onFieldChange. As written, the @Override on read probably no longer matches anything, and bindView does not resolve to the intended base method. The fix is a rename only. I call setRootTag(view) in the constructor and rename the override to onFieldChange, keeping its signature and its false return. I leave prepare() and the constructor's other arguments alone. I am not adding a shim in the base that maps the old names, because that would keep two spellings of the same hook alive.

The same rename has to happen across every generated binding. Some use bindView, some bindRoot, binding, setRootView or attachView, and all of them override read. The ErrorTextBinding class also goes further. There the registration call read(0, …) becomes updateLiveDataRegistration, and the BindingIds references become BR. I still need to check the remaining unlisted bindings. A check should confirm that each class compiles with @Override on onFieldChange, that the root view carries its tag after construction, and that onFieldChange still returns false here.